The share sheet in the level-info screen takes the app name from the TopSnackbar library's resources rather than from our own app's. The shared message, its subject and the chooser title should use the app's own `app_name`, so the text shows our app and not whatever the library defines.

In FragmentLevelInform the share button's click handler builds the share text, the EXTRA_SUBJECT and the chooser title with getString(com.androidadvance.topsnackbar.R.string.app_name). That R class belongs to the TopSnackbar dependency. What it resolves to at build time depends on resource merging, and that is fragile. Leaning on a third-party library's R for our own string is probably a leftover from an IDE auto-import. FragmentFinishGame has the same pattern. FragmentUpdateProfile imports the library's R but spells out com.bramemex.general_knowledge_en.R in full everywhere.

So I'll reference our own R.string.app_name in all three places in this handler. That means this file has to resolve R to com.bramemex.general_knowledge_en.R. I need to check its imports and fix them if it imports the library's R or relies on same-package resolution. FragmentFinishGame and FragmentUpdateProfile get the same cleanup. A manual check should confirm that the share chooser title, subject and body all show our app's name.